The online recharge request sends only the amount. The transaction password the user types into the password dialog is never sent, so the server cannot check it. The request should carry that password, encrypted with the app's public key as the server expects.

The recharge call in RechargeFragment builds a JSONObject that holds only "amt", taken as the raw text of tvRechargeAmt. It then shows progress and posts to "OnlineRecharge.do". The method already receives the password, probably from the PasswordDialog flow, but never puts it in the params. So the dialog collects the password and the request drops it. My fix is to add a "TrsPwd" field holding the password encrypted under the public key in PasswordInputAttrs.PUBLIC_KEY. To keep the encryption out of the fragment, I plan a small RSAUtils helper in the ui.util package with getPublicKey and encrypt. Whether PUBLIC_KEY and its format fit that parsing still needs a look.

The "amt" handling stays exactly as it is. I need to decide what happens when key parsing or encryption throws or returns null, before the request goes out with a missing field. An empty password is another case to settle. A test should check that the posted JSON holds both "amt" and "TrsPwd", and that the matching private key turns "TrsPwd" back into the entered password.